IntentRouter.init still reads the service config through ServiceConfig.current() and checks isGeminiChatEnabled. Other components now read the same settings from the shared config store under "service_config" and use geminiChatEnabled. The router should read from that same source, so its decision to set up the chat launcher matches theirs.

Today init() logs the remote config together with ServiceConfig.current(). It then calls ProgressLauncher.init() when remoteConfig.isChatSwitch or config.isGeminiChatEnabled is true. The view model and ConfigProvider are moving to ConfigStore["service_config", ServiceConfig.DEFAULT], and GeminiSettingsViewModel already gates chat on serviceConfig.geminiChatEnabled. If the router keeps its own accessor, the two readings could disagree. I'll use the same store lookup with the DEFAULT fallback, which probably covers a missing entry. I'll switch to the geminiChatEnabled property and leave the OR with isChatSwitch unchanged. The FileDeepLinkHandler.init() call and the log message stay as they are. Any other callers of ServiceConfig.current() still need a look.

I also want a small private extension, Uri.isWebLink(), that checks for an http or https scheme case-insensitively. It's for the links the router hands to the browser page. A null scheme just returns false. Tests should check that chat launcher setup follows the stored geminiChatEnabled value when the remote switch is off. They should also check isWebLink against "HTTPS" and "ftp".